The password show/hide toggle on the login screen sets the field's input type with bare numbers, so it is hard to tell what each state means. The masked and visible states should read clearly in the code and behave exactly as they do now.

In the lookmm click case of loginActivity, the toggle flips islookmm, swaps the eye icon between browse_fill and browse, and calls mm.setInputType with 129 when masking and 1 when revealing. Those literals are the framework's text class combined with the password variation, and the plain text class. Nobody reading the code can tell that without looking the values up. That invites mistakes, such as someone picking a variation that does not mask or drops the text class.

I'll import android.text.InputType and write the masked state as TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD, and the visible state as TYPE_CLASS_TEXT. These evaluate to the same 129 and 1, so behaviour stays the same, and the branch structure, the icons and the flag stay untouched. Nothing else has to change. A test should confirm that toggling twice masks the field, then shows it, then masks it again, and that the input type values match the constants.